After I open something from my repair list and come back, the list still shows the old data until I leave and reopen the screen. It should reload on return and keep the same number of pages I had scrolled through. A failed load should not be counted as a loaded page, and the list should still redraw after the error.

The repair list never refreshes when a screen started for a result with request code 1 returns. I want to handle that result by resetting repairList and calling loadRepairs(1, pageIndex * 10), the same pattern the delete path describes: reload everything shown so far from page 1 so the scroll depth is kept. There is a catch in loadRepairs. It sets pageIndex from pageNum, or from pageSize / 10 for a multi-page reload, before the request is even sent. If the request fails, pageIndex already claims pages that never arrived, and the next "load more" or reload works from a wrong count. So I compute the page count into a final local, loadedPages, and assign pageIndex only inside next(). A single 10-row page still follows pageNum, and a larger size still rounds down.

The second issue comes from the reset itself. Once repairList is a fresh empty list, the adapter probably still holds the old list until a successful response hands it the new one. In error() I now pass repairList to repairAdapter and call notifyDataSetChanged after the toast, so the screen matches the list state instead of showing stale rows. A test should check three things. A failed request leaves pageIndex unchanged. Returning with request code 1 after three pages asks for pageSize "30" from page 1. An error after the reset shows the adapter's current list.